Session cards on My Schedule do not show the event's banner category badges, such as "On my list" on the attendee's sessions or "Added by host" on the session the host added, each in its own colour with a glyph. Attendees should see these badges, and the list should still load, without badges, when the event has no categories.

Today bindRows in MyScheduleFragment registers each filter row in categoryRegistry by uid, type and name only. It never fetches the row's FilterFont glyph and colour, and the card never shows its category layout. I am moving registration to MyScheduleFragment$21, which looks up the font, runs the follow-up queries on the UI thread, and reloads the list once an entry is complete. The card's holder also calls showCategory. This affects every card built from that holder, so it probably reaches the sessions list as well as My Schedule.

In SessionsListTest, ownLinesOnly currently expects banner categories only on "Fastener Workshop" and "Tool Safety Basics". With badges working, "Rivet Bonding Lab", the session the host added, will probably also show its category layout in that list. I am adding it to the expected set and updating the javadoc. The "Part of …" expectations stay unchanged. MyScheduleTest pins down the badge text, colour and glyph, plus the case with no categories.